The file browser carries small code-quality warnings. There is an unused-looking temporary Matcher in judgeIsMatch, an import that exists only for it, and a comparison of a boolean against false in the import-file check. The cleanup is wanted so the code reads plainly and lint stays quiet, with no change in behaviour.

Right now judgeIsMatch builds a Matcher from the static pattern and stores find() in a local isMatch. It then returns that local. The click handler that validates the chosen import file writes judgeIsMatch(...) == false before it shows the "匹配失败" toast and returns. None of this is broken. It is just wordier than it needs to be and trips the usual static-analysis checks. Other classes in the project are getting the same kind of pass: redundant ternaries, a throwaway command-string local, and casts that aren't needed.

I'll return pattern.matcher(judgeName).find() directly and write the handler's check as a negation. The semantics stay identical: the same pattern, and find() still does a partial match rather than matches(). Once the local goes, java.util.regex.Matcher is no longer referenced here, so its import goes too. Pattern is still needed for the static field. There's nothing to test beyond confirming the file still compiles. The existing import flow should still accept and reject the same file names.